The coupon activity model parses its JSON through one-letter methods (`n`, `r`, `o`, `a`, `h`) whose meaning is unclear. That makes the parser hard to read, review and keep consistent with the other model classes. Those classes are moving to the standard `org.json` `JSONObject`/`JSONArray` API.

I want this parser to read the same keys into the same fields with the standard calls. Missing or empty rank lists should still leave the arrays null, and the odd key spelling `available_goodsrange` must stay as it is. Parsing results for existing server replies must not change.

Today `fromJson` builds a `CouponActivity` field by field, and every read goes through a one-letter method:
- `n` reads `act_id`, which probably returns an int with a default.
- `r` reads every string field.
- `o` fetches the `rank_name` and `user_rank` arrays.
- `a` gives an array's length, and `h(i)` returns one element as a string.

None of these names says what it does or what it returns for a missing key. A reader has to guess whether a missing `seller_id` gives null, an empty string or an exception.

The other model classes, such as `OrderReturn` and `GOODSDETAIL`, are moving to the standard `org.json` API in the same sweep, so this class should match. The obvious mapping is:
- `n` becomes `optInt`.
- `r` becomes `optString`.
- `o` becomes `optJSONArray`.
- `a` becomes `length`.
- `h(i)` becomes `optString(i)`.

I pick the `opt` family over `getInt`/`getString`/`getJSONArray` on purpose. The `get` variants throw `JSONException` on a missing key. That would turn a partially filled server reply, which today yields a mostly empty object, into a parse failure. Keeping the lenient reads keeps the current contract: every key is optional, and absent values fall back to defaults. I still want to confirm that `r` really defaulted to an empty string and `n` to zero. If one of them returned null instead, callers that null-check string fields would behave differently now.

The array handling keeps its shape. `rankNames` and `userRanks` are set only when the array exists and `length()` is greater than zero, so a missing or empty list still leaves the field null. The comments already warn callers about this. The arrays are still sized, stored through the setter and then filled through the getter, which works only because the getter hands back the same array. I leave that as it is rather than reworking it in a rename.

One edge worth checking is an element or value that is an explicit JSON null. With `optString`, that may come back as a literal string rather than empty. I need to confirm how the library in use handles it and whether the server ever sends it.

Beyond the method calls, this file's imports and the parameter type of `fromJson` probably need the same swap from the unclear types to `JSONObject` and `JSONArray`. Any callers that pass in the old type need a look as well. The keys stay byte for byte the same, including `available_goodsrange` with no underscore before "range", which the comment insists on.

A test should feed a fully populated object and assert every setter received the matching value, including `act_id` as an integer. It should cover `rank_name` and `user_rank` in three states, plus one more key:
- missing, which should leave the field null;
- present but empty, which should also leave it null;
- populated, where element order must be preserved;
- `available_goodsrange`, which must land in `availableGoodsRange`.

A second case with an object missing most keys should pin down the default values, so any drift from the old behavior shows up immediately.